When a referral code is generated on the referral detail screen, the copy/WhatsApp layout should stop showing its progress indicator and show the code. Today that handling lives in the library-parts callback dispatcher rather than with the app's own referral callbacks. Move it into the app-side dispatcher so the code still displays correctly.

Case 11 of the library-parts callback currently casts p1 to GenerateReferralResponse and binding to ReferralDetailFragment. It then hides pbCopyLayoutProgress, shows groupCopyLayout, and writes referralCode into detailText on copyWhatsappLayoutBinding. The switch-4 case in SwitchLambdaLibraryParts, which clears the content list fragment, is moving alongside it into SwitchLambda. So the referral detail callbacks are being consolidated into the app-side dispatchers, and I am adding a matching case 11 to MultiActionCallback. That means importing ReferralDetailFragment, GenerateReferralResponse and the gone/visible helpers from app.core.

In the new branch the binding refers to the progress bar as progressBar and the group as contentGroup. I need to confirm that those names match the generated binding for the copy layout. I also need to confirm that ReferralDetailFragment now builds its callback with MultiActionCallback and id 11, because otherwise the code would never appear. The branch has to end with Unit like its neighbours, and case 9 now ends explicitly with Unit before 11 begins.

A test should generate a referral and then check three things: the spinner is gone, the content group is visible, and detailText equals the returned referralCode.